The null-check and guard calls in the RSS visited task, and in the push history, subscription list and channel-id lookup code, go through Kotlin `Intrinsics` helpers with single-letter names such as `c`, `d`, `e` and `l`. A reader can't tell from the call which check runs or what a failure throws. I'd like these calls to use the descriptive names of the standard Kotlin runtime helpers, so the guards can be understood and maintained. Runtime behaviour must stay exactly the same: the same checks and the same exceptions on the same paths.

In `RssVisitedTask.run()` the code reads `rssAbos.getValue()` and checks it with `Intrinsics.c` and then `Intrinsics.d` carrying the message "rssAbos.value!!". It then loops over every channel whose push id matches. For each match it checks `pushId` with `Intrinsics.e`. It guards `RssRepository.instance` twice with `Intrinsics.l("instance")` followed by `throw null`, and checks the application with `d` and again with `e` before calling `fetchChannel`. None of this is wrong. The problem is that the names hide the meaning. `d` and `e` both look like "check not null", but one is for an expression value and the other is for a parameter, and `l` turns out to be the uninitialized-property guard.

I'll give each call its descriptive name: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll keep the argument strings exactly as they are. I considered swapping these for `Objects.requireNonNull` or plain `if` checks, which the code already uses in one place. I'm rejecting that because it would change the exception types and messages, and the goal is a pure rename. The `throw null` after the uninitialized-property guard stays. The helper always throws, so that statement never runs, but the compiler needs it to know the branch ends.

The rename only compiles if `Intrinsics` exposes these names. Every other caller needs the same treatment, including `PushHistoryViewModel`, `SubscriptionListViewModel` and `ChannelIdLookupContinuation`. The remaining single-letter calls, such as the `Intrinsics.a` equality test and the `e` check on the channel, still need a look so they are covered consistently. For tests, I want to pin down three things. A null `rssAbos` value still throws from the first check. A null `RssRepository.instance` still throws the uninitialized-property exception with the name "instance". A matching channel still reaches `fetchChannel` with the application and channel unchanged.